The district loss calculation has two faults. First, the summed segment length is wrong: each segment's length is cut to a whole number as it is added, so segments of 0.6 and 0.7 give a total of 0 instead of 1.3. Second, the result file's folder is found only from backslash separators. A data path that uses forward slashes, or has no folder part at all, gives the wrong or an empty directory. The length should be summed without losing fractions, and the result folder should be the data file's real parent directory on any platform.

This code also has to follow the new field names in the phase, line and node result classes.

Right now the line aggregation keeps `length` as an int and adds `(int)(length + line.getLength())` for each segment it finds in `getSpgSegmentLineMap()`. The cast runs on every step, so a fraction is lost each time rather than once at the end. Segments shorter than one unit add nothing. The existing comment states this outright. The fix is to keep the running total as a float and add each length as it is. `getLength()` probably returns a float, since a plain assignment into a float would not compile against a double. Wherever `length` is read further down, it still needs a look to confirm it takes a fractional value and does not just truncate it again.

The result-file writer gets its folder from `dataPath.substring(0, dataPath.lastIndexOf("\\") + 1)`. With forward slashes, or with no separator, `lastIndexOf` returns -1, the substring is empty, and `new File("")` is not a useful folder for the existence check and directory creation that follow. I could add a second search for "/", but `new File(dataPath).getAbsoluteFile().getParentFile()` already handles both separators. It also resolves a bare file name against the working directory, which is where `dataPath + "_result.txt"` will actually be written. Using `getAbsoluteFile()` matters: a plain `getParentFile()` on a bare name returns null. The low-voltage writer in the calculator derives `filedir` the same backslash-only way, so it should get the same treatment to keep the two consistent.

The rest of this work is mechanical. The phase result now comes from `acpr.summary` instead of `acpr.phaseResult`. The summed phase values read `activeSupply`, `reactiveSupply`, `lineLoss`, `loadCurrent` and `maxCurrent`. `setDyhg` reads `voltageQualifiedRate`. LineResult moves to names such as `segmentId`, `segmentName`, `currentA`, `currentAngleA`, `lossA`, `activeLoss`, `reactiveLoss`, `fromReactiveA`/`fromActiveA`, `toReactiveA`/`toActiveA`, `subId` and `subName`. NodeResult moves to `voltageA`, `activeA`, `reactiveA` and the matching B and C names. I have to map each old name to its new counterpart carefully. The old `siaR` becomes `fromReactiveA` and `siaJ` becomes `fromActiveA`, and this pairing runs through the accumulation arrays, the rebuilt LineResult and the text output. If I swap a pair anywhere, the numbers still compile but end up in the wrong columns.

The text output must keep its column order. The line section currently writes each J value before its R value (siaJ, siaR, sjaJ, sjaR and so on). After the rename it must write fromActiveA before fromReactiveA, and toActiveA before toReactiveA. `reactiveLoss` must stay ahead of `activeLoss`, as lossSImage came before lossSReal. The node section keeps the order voltage A/B/C, then active/reactive per phase, then the angles. Readers of `_result.txt` depend on these positions.

For edge cases: a segment id missing from the segment map still adds nothing. An empty `lineMaps[0]` gives a total of 0.0. A relative data path with a folder part resolves against the working directory. A path that ends with a separator probably needs a look, since its parent is the directory above it.

Tests should cover several cases. Two segments of 0.6 and 0.7 should sum to 1.3 within float tolerance. A data path using forward slashes should create the folder and write the result file next to the data. A bare file name should write into the working directory with no error. A known line result and node result should come out in the expected column order in the written file, so any crossed-over rename shows up as a misplaced value.